The generated response adapters import the shared Adapters object under the alias c_2 and call members like a, b, c and i. Nobody can tell from these call sites which adapter is used for a field, or whether a nullable wrapper is applied. The adapters should read clearly so that reviewing and debugging serialization is practical, with no change in behaviour.

Right now CreatePhotoPayloadAdapter reads and writes createPhoto through c_2.b(c_2.c(PhotoDetailsAdapter3, true)), where c_2 aliases app.graphql.Adapters. The same pattern appears across the adapter and response packages. For example, c_2.a handles typename and legacyId strings, and c_2.i handles the offline flag. The members themselves are not the problem. Single-letter names hide intent, and the alias adds another layer of indirection. I plan to import Adapters directly and refer to its members by descriptive names: StringAdapter, NullableBooleanAdapter, nullable(...) and obj(...). That is a pure rename, so every file importing the alias has to be updated together with the Adapters object itself. Those declarations still need a look so I know the renamed members match what each letter did. Otherwise calls would stop compiling or bind to the wrong adapter.

The existing comment says fromJson and toJson must build the same wrapper with the same flag. I keep the true argument to obj and the nullable wrapper identical in both directions. A test should round-trip a CreatePhotoData with both a null and a non-null createPhoto, plus a string and a nullable boolean field, and check the JSON is unchanged.